The route menu code names one of its state holders `expandedState`, but that holder does not track whether the menu is expanded. It is a counter that gets bumped to recenter the map. The misleading name makes it easy to pass the wrong state into this class's constructor or into the click actions, especially since several constructors take many similarly typed values. The holder should be named for what it is, so call sites can be checked against their real meaning. Behavior must not change.

In `RouteMenuContent`, the variant 0 constructor takes a `RouteApi`, two `e1.e1_2` states, the route list and an `e1.k1_2`. It stores them in fields whose order differs from the parameter order. The `e1.k1_2` lands in `third`. When the menu composes, `third` is cast back to `e1.k1_2` and handed to `MenuActions` for the "none" entry and to `RouteUpdateAction` for each route. The local and the parameter are both called `expandedState`. From how it is used, this holder is the map recenter counter, not an expansion flag. The constructor's doc comment repeats the wrong meaning.

I'm renaming it to `recenterCounter` everywhere in this file: the constructor parameter, the cast local in the composable body, both action constructions, and the Javadoc that explains which slot holds what. I'm keeping the generic `first`/`second`/`third` fields and the variant switch as they are. Those fields hold different things per variant, so a typed field would break the shared layout, and that is a bigger change than this rename needs. The constructor still takes its parameters in the existing positions, so callers don't move.

This goes along with the same kind of renames in neighbouring classes. `SyncIssuesItem`'s `onDismiss`/`onRetry` become `pendingCount`/`updatedAt`. `RouteStatusContent`'s state fields get meaningful names. `NativeSheetContent`'s text parameters become `routeId`/`pointId`/`markType`. Other places that build `RouteMenuContent` probably name their argument differently and still need a look to confirm they pass the counter and not some other `e1.k1_2`. Since nothing behaves differently, I'm not writing a new test. The existing tests for the menu should still pass, and I'll confirm that the recenter counter still reaches `MenuActions` and `RouteUpdateAction`.